On the search page, the object type list does not always match the context shown as selected. On first display, the object types are always those of "root", even when a different context is selected. Picking a new data source leaves whatever context ends up first selected, and its objects and properties are not reloaded. The context, object and property lists should stay consistent.

Today, after building the contexts combo, the page selects rootIdx but calls contextChanged("root"). So the object list reflects root, not the remembered context the combo shows. In the dataSources selection listener, dataSourceChanged(dsName, "root") returns an index that is thrown away. The combo then shows whichever context comes first in the map's order, and nothing reloads the objects or properties for it. I fix both spots by reading the context name back from the selected combo item through contexts.getData(contexts.getItem(idx)), so the loaded data always matches what the user sees.

For the data source listener, I take the index returned by dataSourceChanged, select it, call contextChanged for that item, and then objectChanged so the property list refreshes too. objectChanged throws DAOException. A selection listener can't declare it, so I wrap it in EditorRuntimeException. That is probably the pattern used elsewhere, but I should check. A test should switch data sources and confirm that the selected context, the object types and the properties all agree. It should also confirm that first display shows objects for the remembered context.